The home screen and several other screens are written against support-library classes and methods with unclear one- or two-letter names. The activities extend `c`, the exit dialog is built through `android.support.v7.app.b.a_2` with calls like `a(...)`, `b(...)` and `b()`, and the up-navigation and action-bar calls have similar names. The code is hard to read, hard to maintain, and ties the app to names that the support library does not document. The screens should use the library's ordinary public API and behave exactly as before. That includes the exit dialog's NO and YES buttons, so the home screen can be tested reliably.

Today `MainActivity` extends `c`, keeps a static `instance` typed as `c`, and in `onCreate` builds its exit dialog once. It creates a builder of type `android.support.v7.app.b.a_2` and sets the inflated `exit_dialog` layout with `b(view)`. It attaches a "NO" listener with `a(...)` and a "YES" listener with `b(...)`, then keeps the result of `b()` in `exitDialog`. NO calls `AdManager.loadInterstitial`, and according to the comment it cancels the dialog. YES calls `finish()`. Nothing in that flow needs to change. The only problem is that the names say nothing about what they do, which is easy to misread and hard to build against.

I'll switch `MainActivity` to `AppCompatActivity` and the dialog fields to `AlertDialog` and `AlertDialog.Builder`. The builder calls map to `setView`, `setNegativeButton` for NO, `setPositiveButton` for YES, and `create()`. That mapping rests on the labels and listeners: `a` carries NO and `b` carries YES. I'll keep that order so the buttons don't swap sides. I'm staying with the support `AlertDialog` rather than the framework `android.app.AlertDialog`, because the activity is an AppCompat one and the dialog should keep AppCompat theming. The static `instance` becomes `AppCompatActivity`. It is still a static field that outlives the instance, and I'm leaving that as it is here.

The same renaming is needed across the project. `Sudha`, `Shraddha`, `Sarvabhootahitaprada`, `ShowText` and `DetailActivity` also extend `c`. `ShowText` and `DetailActivity` override `h()`, which becomes `onSupportNavigateUp()`, and call `g().a(true)`, which becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The application class calls `android.support.d.a_2.a(...)` for multidex, which becomes `MultiDex.install(...)`. The Facebook ad types `s` and `u` and their methods keep their current names. They are a separate concern, and I won't guess at them now. Other usages probably remain and still need a look.

A Robolectric test should start the app the way the launcher does and confirm that the launched screen is `MainActivity`. It should check that the home entries open the right screens or intents, and that the banner and native ad containers are filled. For the exit dialog, it should pin down that pressing back shows the dialog, that NO leaves the activity running, and that YES finishes it.